When the NMS server is unreachable, getState throws only if the connection is refused. Other connection faults, such as a reset or an I/O error mid-read, come back as null, like any other failure. Callers then cannot tell a network problem from a bad reply. All connection faults should reach the caller as exceptions.

Right now getState has a catch for ConnectException that rethrows it. A later catch for Exception swallows everything else and returns null. So a refused connection surfaces, but any other IOException raised while opening the URL or reading the reply lines is flattened into null. That is the same value callers get for other failures, so they cannot report "server unreachable" reliably. Widening the rethrow catch from ConnectException to IOException keeps the refused-connection case, since ConnectException is a subclass, and passes every other connection fault up too. The method already declares IOException and MalformedURLException, so the signature does not change. MalformedURLException is also an IOException, so it will now be thrown rather than turned into null. That is probably acceptable, but it needs a look.

The javadoc has to say that connection faults are thrown and other request failures still return null. Callers that only caught ConnectException probably need checking so they handle the wider IOException. A test should pin down that a refused connection still throws ConnectException, and that a normal reply and an E001 login error behave as before.